SelectPhotoFragment no longer compiles against the current versions of the shared UI and list libraries it depends on. The dialog constructor now takes different parameter names. The camera-readiness contract now exposes a property, not a method. The load-more view holder and its factory hook have also been renamed. As a result, the photo picker cannot be built. That blocks every screen that lets partners pick or capture photos. The fragment should compile and behave exactly as before: the same camera and storage permission dialogs with the same texts and buttons, the same camera-tile readiness, and the same full-width loading footer.

Today the fragment builds its two permission dialogs with named arguments `activity` and `message`. The first is the camera rationale, shown only when `statusCode == 1` and the activity is at least RESUMED. The second is the storage dialog, shown when the lifecycle is at least STARTED. The fragment overrides `isReady()` as a function that returns `cameraPermission.isGranted(this)`. It also overrides `bind` in `PlaceholderViewHolder` and `createPlaceholderViewHolder` for the progress-bar footer. All of these names appear to have drifted from the APIs they target, which is why the file fails to build.

The fix is to follow the library signatures rather than work around them. MaterialDialog now takes `context` and `subtitle`, so I pass the same activity and the same strings under those names. Named arguments mean a wrong name fails at compile time instead of silently landing in the wrong slot. That is worth keeping, so I keep named arguments instead of switching to positional ones. For `isReady`, the interface probably declares a `val`, so the override becomes a property with a getter. It must stay a getter, not a stored value, because permission can be granted or revoked while the fragment is alive and the tile has to reflect that on every read. The load-more holder's hook is now `bindPayload`, and the factory is `createLoadMoreViewHolder`. Their bodies stay as they are: binding is a no-op, and the footer is a ProgressBar with MATCH_PARENT width.

Nothing about lifecycle guards, listeners or button labels changes. The RESUMED and STARTED checks and the positive and negative handlers stay exactly as they are. Other call sites of MaterialDialog and other implementers of the renamed hooks in the project probably need the same treatment. I should check them rather than assume they are already fine.

A test should confirm that `isReady` tracks the current camera permission across a grant. It should also confirm that the rationale dialog shows the camera title and rationale text with Allow and Cancel. Finally, it should confirm that the adapter's footer is still the full-width progress bar and that binding data to it does nothing.